The working-days list on the multishift appointment selection screen is exposed in its binding class as `shiftsList`. That name no longer matches what the list holds or the names used in the related screens. Callers should reach it as `rvWorkingDays`, in line with other bindings in the app that are getting more descriptive names. The screen's behaviour should not change.

In `FragmentAppointmentMultishiftSelectionBinding` the RecyclerView is a public final field called `shiftsList`. It is assigned from a constructor parameter of the same name, which sits between `contentLayout` and `closeImage`. The class comment says the parameters come in layout order, not field order, and that positional callers must follow the signature. This is a pure rename. I keep the parameter in the same position and change only its name and the field it fills, so positional construction still lines up. The other fields and the `super` call stay as they are. The same kind of rename is being applied to sibling bindings, for example `ratingLayout` to `entityRatingLayout` and `recyclerView` to `rvQuestions`, so this keeps them consistent.

What else has to change: any Kotlin or Java code that reads `binding.shiftsList` must move to `rvWorkingDays`. That probably means the fragment that sets the adapter and layout manager. The concrete Impl class that calls this constructor passes arguments by position, so it should still compile, but its own field references probably need a look. The view id in the layout XML probably has to match the new name too. A test or a build is enough to confirm that no reference to `shiftsList` is left, and that the RecyclerView is still bound and filled with working days.